The Robolectric UI tests for tasks and rooms each carry their own private copy of the same two helpers. One taps an item of a bottom navigation bar by its menu id. The other builds a reference-valued attribute row for seeding the database. TaskDetailTest, TaskListTest and RoomTest repeat them nearly word for word, and TaskListTest has a narrower variant that only knows the root navigation. Any fix to how tabs are found or how references are seeded must be made in several places, and new tests will copy them again. The tests should share one implementation of each, and behave exactly as before.

Today TaskDetailTest has a private `tab(navId, itemId)`. It walks the view tree under `app.view(navId)`, collects every `BottomNavigationItemView`, picks the first whose `itemData.itemId` matches, clicks it and then calls `app.idle()`. The same file also has a private `ref(objectId, attributeId, refId, name)`. It builds an `AttributeInfoEntity` of type 8 with a `ModelRef(refId, name, null)` value and `referencedObjectId = refId`. RoomTest has the same `tab` and `ref`. TaskListTest has the same `ref`, and an `openTab(itemId)` that hardcodes `R.id.root_flow_bottom_navigation`. Nothing is wrong with how they behave. The problem is that they are duplicated.

The tests already lean on `AppRule` for everything that touches the running app: `view`, `idle`, `waitUntil`, `texts`, `startAndSignIn`. Tapping a tab clearly belongs there, so I'll move `tab` into `AppRule` as a public member and call it as `app.tab(...)`. It keeps the same signature, the same recursive search and the same trailing `app.idle()`. The `openTab` variant goes away. Its callers pass the root navigation id explicitly, which makes all three classes read alike.

`ref` doesn't need the running app. It is a plain factory for seed data. I'll make it a top-level function in the `com.torvinix.presentation` package, importable as `com.torvinix.presentation.ref`, rather than a member of the rule. That way seeding code calls it as before without going through `app`. It should stay in the same file as `AppRule`, which then needs imports for `ModelRef`, `AttributeInfoEntity` and `BottomNavigationItemView`. The default of an empty `name` must survive, because some callers probably rely on it.

In each test file I'll drop the now-unused imports: `ViewGroup`, `BottomNavigationItemView` and `ModelRef`. In TaskListTest, `View` and `TextView` go too. `View` stays in TaskDetailTest and RoomTest, because they still use `app.view<View>` and `findViewById<View>`. `AttributeInfoEntity` probably stays wherever entities are still built directly in seeding, so I need to check each file rather than strip imports by pattern. Other tests in the module may carry their own copies too, so I'll search for other `BottomNavigationItemView` walkers and `ModelRef(` seeds and move them onto the shared helpers as well.

Edge cases stay as they were. `first { }` still throws if the item id isn't in that navigation, and `app.view(navId)!!` still fails fast if the bar isn't on screen. That is the loud failure a test wants. Keeping the `idle()` inside `tab` matters, because callers like RoomTest assert the nav controller's `currentDestination` right after the tap.

No new tests are needed. The existing ones must pass unchanged in what they assert. That covers the rooms tab listing "Склад" and "Лаборатория", the task list filters, and RoomTest switching between `roomIssueFlowFragment` and `roomInformationFlowFragment` and checking the destination each time. Together they pin down that the shared `tab` still navigates and settles the looper, and that `ref` still seeds references the screens resolve by name.